The playlist manager service for album 361977 does not behave like the one for album 361975. A playlist file that loads correctly is treated as if loading stopped, so callers never get the playlist. Its saved, loaded and expanded notifications also go through a broadcast helper with unclear single-letter names instead of the app's usual local broadcasts. Screens and the audio service listening for those notifications may miss them.

A good load should go on to produce the playlist. Only a cancelled or failed load should stop early. Every notification should reach local broadcast receivers with its extras unchanged.

After `loader.load(this, playlistFilename)`, the load method checks `loader.isCancelled() || loader.isFinished()` and returns `loadedPlaylist` if either is true. A loader that has finished without error matches the second test, so every successful load returns at that point. The playlist is never built from the loader. What comes back is whatever `loadedPlaylist` holds there, probably nothing useful. The check is meant to stop only when the result cannot be trusted, which means cancellation or failure. The sibling manager for 361975 now checks `!loader.isCancelled() && !loader.hasFailed()`. I'll make this one test `isCancelled() || hasFailed()` so both managers read the same loader API and the successful path reaches the age check and the build.

The broadcast side is a naming problem. The field is typed `android.support.v4.content.c`, built with `c.a(this)` in `onCreate`, and every send is `broadcastManager.a(intent)`. It is unclear what those names refer to. The other services in this area use `LocalBroadcastManager`, including `FileDownloader`, `AudioService` and the 361975 manager. So I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`. That keeps sender and receivers on the same local manager, which is what actually delivers the intents. I'm not changing actions, categories or extras. PLAYLIST_SAVED keeps the FILENAME extra, and the loaded and expanded broadcasts keep their STATUS, FILENAME and PLAYLIST_ID extras.

I thought about adding a wrapper around the broadcast helper instead, but that would leave this class different from its siblings for no benefit. Calling the support-library API directly is simpler to read and matches the rest of the code.

Edge cases: a cancelled load still returns early, as it did before. A failed load now returns early where it previously might have gone on, and the status it reports there still needs a look. The error-saving path that catches `IOException` and sets `ERROR_SAVING` stays as it is. Other code that touches this loader's result fields, such as a modification time or a build method, may need the same renames the 361975 manager received. I'll check the rest of this class against the current `Playlist` loader API.

A test should load a valid, fresh playlist file and confirm that a non-null playlist comes back and that a receiver registered on `LocalBroadcastManager` gets the loaded broadcast with the right PLAYLIST_ID. It should also confirm that a cancelled load and a failed load both stop before building. Saving should produce a PLAYLIST_SAVED broadcast carrying the filename.